On the release form, typing a title that is too short and then tapping elsewhere on the page should just clear the field and show the normal "请输入5~12个字" hint. The length warning should not replace that hint. Saving afterwards should then ask for the match name ("请填写比赛名称"). This behaviour needs a test so it doesn't regress.

The release screen has a title field, etTitle, inside a container layLinear, and a save button btnSave. I'm inferring that tapping the container handles an invalid title by emptying it. I want to pin down that the field ends up empty and its hint is still the regular length guidance. The hint must not be swapped for an error message that would then look like placeholder text. How the activity handles the tap still needs a look, probably a click listener on layLinear that validates and clears.

The test fits the existing ReleaseTest style. It uses the release("1001") helper and type(). It enters "九球赛", which is three characters and below the five-character minimum. It clicks layLinear and asserts the text is "" and the hint is exactly "请输入5~12个字". It then clicks btnSave and checks the latest toast reads "请填写比赛名称". That proves the cleared field counts as a missing title, not a too-short one.